The album grid adapter on the recommend page exposes its click callback as an interface named InviteMembersSelectAdapterHandle. The name has nothing to do with music or album clicks, and it confuses anyone wiring up the grid. Its public callback type should get a name that matches what it does: reporting an item button click.

MusicGridAdapter holds a listener field typed as the nested interface InviteMembersSelectAdapterHandle. That interface has a single btnClick(position, View) method, and setOnItemButtonClickListener accepts it. The name reads as if it came from an unrelated member-invite screen, and the class doc comment repeats it. The behaviour is fine; only the naming misleads. I will rename the nested interface to ItemButtonClickListener so it matches the existing setter name. The btnClick signature stays the same, the setter name stays the same, and the field name stays `handle`. I'll also update the doc comment so it names the new type. I'm not adding a deprecated alias, because the rename is simpler and that would keep the confusing name alive.

Because the interface is public and nested, every caller that implements it by its qualified name has to change too. RecommendFragment's anonymous implementation on recommendAdapter is one of them. I'll search the project for any other references to the old name, because a missed one will simply fail to compile. No runtime behaviour changes. The check that matters is that the project builds and that tapping a recommend grid item still opens MusicSetHeadActivity.